The story read-info view, which shows the activity count and the read count, calls the shared count-formatting and padding helpers in forms that do not match what the Android extensions module currently provides, so the view does not compile cleanly against it. Both counts should keep their current look: a compact, truncated count, with the prefix string still placed before the activity count. The read count's trailing padding should still be zero in one branch and the fixed dimension in the other. This matters because the view is part of the story screen and has to build alongside the other updated call sites.

Right now the activity count goes through `formatCount$default(j, false, 1, null)` and the read count through `formatCountInt$default(i, false, 1, null)`. Mask 1 means the autoTrunk argument is left at its default, so the `false` passed in is ignored. The default helpers in the extensions module turn any set bit in mask 3 into `autoTrunk = true`. So what these calls really ask for is a truncated count, and I can call `formatCount` directly with `true`. That keeps the output the same and drops the masked form. For the read count, `i` is an Int going into the Long-taking `formatCount`, and the implicit widening handles that.

The padding calls use `updatePaddingRelative$default` with nulls in the unused slots and mask 11. I am moving them to `updatePadding$default` with zeros in those slots. Mask 11 sets bits 1, 2 and 8, so only the third argument is supplied, and the existing comment stays true. The third slot is now right padding rather than end padding, though. In an RTL layout those are different sides, and the drawable here is set through the absolute left slot of `setCompoundDrawablesWithIntrinsicBounds`. I need to check whether the rest of the layout assumes LTR before I call this equivalent. The zeros passed for the defaulted slots should be ignored, as the nulls were, but that depends on how the masked padding helper reads its mask, so it needs a look.

The other call sites are moving to concrete helper signatures in the same way, so this view should follow. A test should check that large activity and read counts come out in the truncated form. It should also check that the prefix is concatenated ahead of the activity count when `z3` holds, and that the read count's right padding is 0 in one branch and the `2131165975` dimension in the other.